In RewardDetailsFragment, the local holding the request object in loadComments and sendComment is named `comment`, which reads like a comment value rather than a pending network call. Rename it so the code is clearer and matches the sibling reward fragments being tidied the same way.

Today loadComments asks apiService for getComment with rewardData's id, and sendComment asks it for postComment with the trimmed message. Each stores the result in a local called `comment` and hands it to baseActivity?.authSession?.execute with this fragment as the callback. The value is the request to be executed, not comment data, so the name misleads, especially in sendComment, where `message` holds the actual comment text. MobileRechargeFragment uses `res` for the same kind of value. I am naming it `call` in both places, and in MobileRechargeFragment too, so the pattern reads the same across these fragments.

This is purely a rename. The null assertions on apiService and rewardData, the trim of characters up to ' ', and the null-safe execute chain all stay as they are. No test should change behaviour. Any existing tests of loading and posting comments should pass unchanged, and a compile is the main check.